The canvas's selection state lives in a class called O1_2 in a Google measurement package. Its fields are named a, b and c, and its static helpers are named k, j and o. Code that reads the selection, its bounds or the drag flag is hard to follow and easy to misuse. This state and its helpers should sit in the app's selection package under descriptive names. Behaviour must stay the same.

Today EraserController holds a field named `sampler` of type O1_2. CanvasView reads it in onDraw and in touch handling. It casts `b` to Selection and `c` to SelectionTransform, and tests `a` to know whether a handle drag is in progress. The class's own doc comment is the only thing that explains these letters. The helper `o` tests whether a point is inside a lasso path, and the geometry tests call it directly. I plan to move the class into app.selection and rename it SelectionState. The fields become handleDragging, selection and transform, and the helpers become strokeBounds, unionBounds and pathContains.

The controller field also gets a clear name, selectionState, not `sampler`. That name is wrong, since the class does no sampling. Callers in CanvasView, DrawingGeometryTest and DrawingCanvasTest need updating, and any other references probably do too. The fields already carry their real types, so the casts can go away. The existing tests should still pin down lasso containment, the selection bounds after moves and resizes, and that handleDragging is false after undo.